When a pre-GST order carries VAT on its items, opening it from Notification > Order > Due and going to its Order tab makes the app recompute and save the order's totals, and the items' VAT drops out. In the test case, a bill dated 5 January 2017 has 2 pens at 5% VAT and 1 book. It is saved with a total of 61, including 1.00 of VAT. After the tab's recomputation, the stored VAT and total no longer reflect that. The stored order must keep its VAT amount and its total after that screen recomputes it, so records and dues stay correct.

The flow I need to reproduce is the one a user follows. First a new order is created in NewOrderActivity with a bill date before GST. The due date type preference is "0", which is probably "same day", so the order shows up as due right away. A party is chosen and items are added, one of them with a VAT rate, and then the user goes to payment. That saves an order whose total includes the item VAT. Later the user opens Notification, picks the Order category, switches to the Due tab and taps the order. That starts OrderRecordDetailsTabActivity, and selecting its Order tab recomputes the totals and writes them back to storage.

The likely cause is that the recompute in that Order tab builds the total from item amounts, and perhaps GST, without summing each item's VAT. Or it resets the VAT amount before saving. I still need to read that fragment's recompute path, and how NewOrder stores vatAmount next to totalAmount, to confirm which. The fix belongs there. It should fold in each item's VAT the same way NewOrderActivity does when it first saves the order, rather than skip the save on that screen. Saving recomputed totals is still wanted for orders with no VAT, and for orders edited elsewhere.

Edge cases to watch: orders with no VAT items should still get a VAT amount of zero. Post-GST orders should keep using GST and not gain VAT. Mixed orders, like pen plus book here, should charge VAT only on the items that carry it. With 2 pens worth 20 in total at 5%, the VAT is 1.00. The book adds 40, giving 61.

The test should pin down the whole round trip. The first check is that the saved order totals 61 after payment, so the starting state is known. The second is that after the notification path opens the Order tab and it recomputes, the stored order still has a VAT amount of 1 and a total of 61. Driving the flow through real clicks, the date picker, the party selection result and the tab host means the test breaks if any step of that path stops carrying VAT. The test needs the DatePickerDialog and DialogInterface imports for the bill date step.